The rating-prompt timing check in MainActivity keeps its one-hour threshold in a local variable named just `l`, which reads like the digit 1 and hides what it means. The threshold should be easy to read and understand, with the prompt's behaviour left exactly as it is.

Today the rating logic computes `long l = 1000 * 60 * 60` and shows `rate_dialog` once `launch_count >= 3` and `System.currentTimeMillis() >= date_firstLaunch + l`. The comment above already explains that the value is one hour, 3,600,000 ms. Still, `l` next to `+` is easy to misread as the literal 1, and that hides the one thing the condition depends on. I'll rename it to `oneHour` and update its single use. The arithmetic, the `>=` comparisons and the launch-count gate stay as they are. I'm not pulling it out into a class constant, because nothing else uses it and the aim is readability, not restructuring.

The same clean-up renames a vague `in` to `inboxStyle` in the messaging service. Both are pure renames, so no test is needed beyond a build. Any existing check that the prompt appears only from the third launch onward, an hour after the first, should still pass unchanged.